When a UiKitProgressButton is disabled, it looks exactly like an enabled one. The label keeps its normal colour, and the background stays the primary colour, or its light variant on a secondary button. Users cannot tell that the button won't respond. A disabled progress button should keep its label but show it in grey on a lighter background. It should return to its normal look when re-enabled.

At present, setLabel gives labelText a single fixed colour resolved from labelColor. It sets linearLayout's background to a plain colour resource: R.color.primary when the label is light (luminance above 0.5) and R.color.primary15 otherwise. Neither value has a disabled state, so nothing changes when the button is disabled. As I understand it, the label and background views duplicate the button's enabled state. That means state-aware resources are enough, and I don't need to recolour by hand in a setEnabled override. For the text, I build a ColorStateList: R.color.button_disabled_text when not enabled, and the resolved labelColor as the default. For the background, I switch to two selector drawables, progress_button_primary and progress_button_secondary. Each one keeps today's primary or primary15 fill for the enabled case and gives a lighter fill when disabled.

The spinner tint stays as it is, still coming from getColorStateList on labelColor. I still need to check that the disabled state really reaches these child views. The same approach elsewhere has to propagate enabled explicitly, as with messageText beside its button. A test should disable the button and check the text colour and the background state on both primary and secondary variants, then re-enable it and check that both are restored.